The circle progress view gets smaller when it is laid out more than once with wrap_content. Measuring appears to overwrite the radius set in XML with the inner fill radius, so each later measure pass starts from a smaller value. The configured radius should stay fixed. The view should keep the same size across layouts, and the filled circle should still sit inside the track.

Today `onMeasure` assigns `radius = centerX - ringBackgroundWidth`. Per its comment, `radius` comes from the attribute and only drives wrap-content measuring, which `measureSize` probably uses. Android can call `onMeasure` several times, so after the first pass the attribute value is gone. With wrap_content the next pass probably measures from the smaller inner radius, gives a smaller width, and shrinks `radius` again. The view drifts smaller on each relayout. With an exact size the drift probably does not show, which would explain why it goes unnoticed.

I want the measuring input and the drawing value kept apart. I'll add a `fillRadius` field, compute it where the old assignment was (a 200 px view with a 10 px track still gives 90), and have `onDraw` pass it to the `drawCircle` call for `fillPaint`. I could instead recompute the fill radius in `onDraw`, but the track bounds are already derived in `onMeasure`, so computing it there keeps that geometry in one place. Resetting `radius` from the attribute on each pass isn't possible because the original value isn't stored anywhere else.

I still need to check whether any other code reads `radius`, such as text sizing, and expects the old inner value. A test should measure the view twice with wrap_content and get the same size both times, and should check that the fill circle is drawn with radius 90 for a 200 px view with a 10 px track.